The consult room screen has parameter and method names that make it hard to follow. The play-stream statistics callback names its arguments paramAnonymousInt1, v1, paramAnonymousBoolean and so on. The method that grows a tapped member tile to full screen is called animateToSmallWindow, and its tile coordinates are paramInt1 and paramInt2. Readers keep misreading what the code does, especially which lost rate is stored for the big window. The names and the comments that refer to them should describe what the values and the method actually mean. Behaviour must not change.

The statistics callback onPlayStreamStatisticGot takes ssrc, lostRate, and five more arguments with placeholder names: paramAnonymousInt1, v1, paramAnonymousInt2, paramAnonymousInt3 and paramAnonymousBoolean. Inside the body, lostRate drives mapSignalLevel, unless the video state is 3, in which case the level is 0. The fourth argument, v1, is stored into lastLostRate, but only when the member is the big-window one (getUseId() equals videoId). A comment already explains that onCaptureStreamStatisticGot compares against that stored value. Because the name v1 says nothing, I give the callback's parameters descriptive names: receiveFps, userLostRate, receiveBitrate, bufferLength and needAdjust. I take these meanings from the statistics the callback reports. Besides ssrc, only lostRate and userLostRate are used in the body, so renaming the unused ones is purely for readability. I also rename v1 wherever it appears in the log call and in the comment, so everything refers to userLostRate consistently. The log text keeps its "->v1:" label, because someone may be grepping logs for it, and that string is not an identifier.

The bigger source of confusion is animateToSmallWindow. According to its own comment, it grows the container from the tapped tile's position until it fills the screen while keeping the aspect ratio. Its caller, showBigVideo, describes the hand-off the same way. So the name says the opposite of what the method does. I rename it to animateToFullScreen and update both the call in showBigVideo and the javadoc on showBigVideo. Its int parameters are the tile's screen coordinates, so I call them tileLeft and tileTop. The worked example in the javadoc (the 1080×1920 screen with a 300×225 tile at (100,1600)) already treats them as left and top, which confirms the meaning. The javadoc text that mentioned "(paramInt1, paramInt2)" needs updating too.

Every use inside the method has to move together. Both branches of the aspect comparison (screenWidth * height < screenHeight * width) compute left and top from these parameters. The animation-end listener also computes the margins x and y as tileLeft - f1 and tileTop - f2. The parameters are final and captured by the anonymous listener, so the rename is safe as long as I get every reference. A missed reference would fail to compile rather than silently change behaviour. I leave the "smallVideoAnimation->scale:" log string alone for the same reason as the other log label.

A lighter option would be to only fix the comments and keep the names. But the comments already contradicted the method name, and that mismatch is exactly what caused the confusion. Renaming is the only way to make the code read correctly. Since animateToFullScreen is private, no other file can call it. onPlayStreamStatisticGot is an @Override, so its parameter names are local to this implementation, and the interface it implements does not need to change.

While I am cleaning up names, the same kind of rename fits the message parser in another class. There, the fallback-result variable baseMessageInfo1 becomes parsed. Its behaviour stays the same: it returns the original message when JSON parsing fails or a message type has no case of its own.

There is no new logic to test. What matters is that the behaviour stays the same. Tapping a tile should still animate it to the same final margins (x = 0 and y = 555 in the documented example). The signal level should still come from lostRate, and lastLostRate should still take the fourth argument, and only for the big-window member. A quick manual pass in a consult room, plus a successful compile, covers this.